Contact import mangles phone numbers. It deletes every "028" it finds, including ones in the middle of a mobile number, so valid numbers lose digits. Only a leading Chengdu area code should be dropped. Also, read failures are logged without the actual exception.

Right now the normalization in PhoneUtils strips "+86" and "-" and then runs replace("028", "") over the whole string. Any number with that digit run anywhere loses three digits, for example a mobile like 138028xxxxx. The later length check then likely drops or miscounts it. The intent is only to drop a leading area code, so I use removePrefix("028"). Because "+86" is already gone, "+86 028 ..." leaves a leading space, and I trim first so the prefix still matches. I keep the removal before the space-stripping step. A number written as "0 28" therefore won't be caught, which I accept for now. Tests should check that a mid-number "028" survives, that "028-8888-8888" becomes "88888888", and that "+86 028 8888 8888" loses the code.

The catch block logs "getPhoneContacts: " + System.err. That only concatenates the PrintStream's toString and passes a null throwable, so this log entry never shows the real stack trace. I pass e as the throwable instead. The printStackTrace call and the finally close are unchanged.